The splash screen never shows the theme's sponsor images, even when the theme's instantiation navigation lists sponsors. Sponsors expect their logos on screen while data loads. The splash should cycle through the configured sponsor images along its bottom, and show nothing when the theme has no sponsors.

Today the splash presenter sets the loading text, applies the background and the template, and stops there. A SponsorImageRotator class exists and takes the presenter and a JsonNode, but nothing in the presenter's setup ever starts it. The rotator also reads each drawable straight out of a drawables map by index, so it probably has nothing to display unless something else filled that map in advance. My plan is to take the "instantiation_nav" node from the current theme and, only if it has a "sponsors" key, schedule the rotator on the presenter's existing scheduler at a fixed rate: no initial delay, then every 5 seconds. Reusing that scheduler, not adding a separate timer or handler, keeps the work off the UI thread.

Alongside this, the rotator fetches missing bitmaps through Glide with getOrPut, so each image is loaded once and then cached. Because submit().get() blocks, it has to keep running on the scheduler thread, never on the main thread. A failed load is reported and that tick is skipped. Tests should check two things: no task is scheduled when "sponsors" is missing, and when it is present the images cycle by index modulo the array size.